The consent-result parcelable `zag` still declares `results.StatusResult`, while the related sign-in parcelables move to `pending.Result`. It should implement the same result interface as its siblings, so code handling sign-in results can treat these responses uniformly.

Right now `zag`, the record-consent response whose CREATOR is `ConsentResultCreator`, implements `StatusResult` from the `results` package. The auth-account result `zaa` is moving to `pending.Result`, and if `zag` stays behind, the two sign-in responses disagree about which interface they satisfy. Any caller that expects a `pending.Result` would then need a cast or a separate path for consent results. The fix is to change the import and the `implements` clause. It is more consistent to move `zag` to `pending.Result` than to keep `StatusResult` alongside it or to keep both.

I still need to check whether `pending.Result` requires a different status accessor than `StatusResult` did. If it does, `zag` needs a matching method. I also need to find callers that treat `zag` as a `StatusResult`. Parcel field ids 1 and 2 and the creator stay the same, so the wire format does not change. A test should round-trip a `zag` through a Parcel, confirm the granted scopes survive, and assert that it is an instance of `pending.Result`.